The raffle tests only cover the data logic, such as who won and the award text. Nothing checks the viewer's raffle dialog as a user meets it. When a raffle is running and the viewer has not yet met its rule, the dialog should show the rule's description and a matching action button. Tapping the rules info should open the web page, and tapping close should dismiss the dialog. Each of these targets should be large enough for a finger. A regression in layout, binding or click wiring would currently go unnoticed.

Today the raffle test class checks RaffleDataMgr in isolation: isUserWinner against drawn stats, and buildAwardText producing "rose x 3". The CommonRaffleDialog that viewers actually see is not tested at all. I want one test that drives the audience variant end to end. It should open the dialog from an activity, feed it a raffle stat, read what it renders, and tap its controls the way a finger would. Calling click listeners directly would pass even if a control were covered, zero-sized or unwired.

To get the dialog up, I call CommonRaffleDialog.showAudienceRaffle on a plain Robolectric Activity's fragment manager. I flush pending transactions and look the fragment up by its tag, "CommonRaffleDialog" plus the AUDIENCE_RAFFLE_DIALOG name. Opening the dialog probably reaches into the app's WNS channel, and Robolectric does not create a service on bindService. So I register WnsMain's binder for that component name, built in-process with Robolectric.setupService, and turn off the disconnect-on-unbind callback. The test runs under NowApplication with the launcher package instrumented, matching how other app-level tests here are configured.

For the state, I build a RaffleStat with status 1. Its ext field holds a serialized ExtRaffleStat carrying one RaffleRuleProgress: type 1, total_num 1, and the desc "Follow the anchor". I leave the progress unset, so the viewer has not met the rule. I pass it to onRaffleStatReceived and idle the main looper, since rendering may be posted. The assertions are that raffle_rule1_content reads "Follow the anchor" and raffle_btn reads "Follow". That label assumes rule type 1 maps to a follow action. I should confirm that mapping in the dialog code before relying on the exact string.

For interaction I write a small tap helper that takes the Dialog and a view id. It first asserts the view is at least 40dp in both dimensions, so a tiny close icon fails loudly instead of being tapped anyway. It then finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre through dialog.dispatchTouchEvent, then idles the looper. Routing through the dialog means hit-testing and overlapping views matter, as they would on a device. Sibling tests probably get a matching helper that taps through an activity instead. A dialog has its own window, so this one has to dispatch on the Dialog.

Tapping raffle_rule_info should start WebActivity, which I read from the application shadow's next started activity. This assumes the dialog starts it through the application context; if it starts it through the host activity, I would need to read it from the room's shadow instead. Tapping close_img should remove the fragment, so I assert that dialog.isAdded() is false.

Edge cases worth pinning: the size check fails if the rule-info or close hit areas are smaller than a finger, and that is intended. The ext bytes must parse as ExtRaffleStat. If the dialog ignores ext while status is not running, the button text will be wrong, which is what the test should catch. Fragment lookup returns null if the tag scheme changes, so a failure there would show up as a null pointer rather than an assertion message. The imports needed are shadowOf, Activity, Dialog, ComponentName, Looper, MotionEvent, View, TextView, R, NowApplication, WebActivity, WnsMain, Robolectric, RuntimeEnvironment and Config.